The adapter's view-type switch matches cell types by bare numbers such as 0, 4, 5, 204 and 1001. Readers can't tell which cell each branch handles. It should use the named cell-type values so the mapping is readable and matches how the feed parser and click handlers refer to cell types.

Right now the switch that maps a cell's type to an adapter view type compares against literal integers. Article cells go through getCardViewType, 204 goes through getWendaViewType, and the others map to fixed view types like 11, 12 and 24. The same numbers are repeated by hand in the query thread, the fragment's dislike handling and the card click listeners. Nothing ties them to a single meaning, so a typo or a renumbering would quietly send cells to the wrong holder. I want each case to use the CellRef type constant, and the same in those other call sites. I'm not using a lookup table, because the switch already reads clearly once the cases are named.

Each constant has to equal the literal it replaces, so the behaviour stays identical. The -1 case stays as it is, and so do the view-type numbers on the right-hand side. A test should check that every cell type still maps to the same view type as before.